Coroutine bodies in the engine package, such as MaskBinder, cast their scope argument to a package-specific TaskScope instead of the standard kotlinx CoroutineScope. They should accept and work with the standard scope type, consistently across the engine, so they interoperate with normal coroutine builders.

Today MaskBinder.invoke casts its first argument to TaskScope and its second to a Continuation, then picks a path by mode, for example calling create(packet, collector) and invokeSuspend(Unit) for mode 0. The scope it gets from the coroutine machinery is really a kotlinx CoroutineScope. Expressing it through a separate TaskScope type forces every caller and extension to go through that indirection. I want MaskBinder to cast to CoroutineScope directly and import it. Nothing else in the method has to change.

The same switch applies across the package. TypedScope should extend CoroutineScope. Receivers like bitmapBlurCoroutine and AttenuationCollectorSuspend.invoke should take CoroutineScope, and the sibling coroutine bodies (MaskExtractor, StoreTask, SourceLoadTask, and others) need the same cast change. I still need to check whether anything else references TaskScope before retiring it. A test should launch MaskBinder in a real CoroutineScope for each mode and confirm there is no ClassCastException and the results are unchanged.